Saving a shortcut's download record relies on a catch-all helper in the player package to build the stored values. The database layer should not depend on player code. Shortcut value-building should come from a shared core helper, with exactly the same rows written as today.

Right now the shortcut constructor of DownloadUpdateRequest passes "m", the "shortcut" table, shortcutItem.key and the result of app.player4.ColorAttributes.toContentValues(shortcutItem) to UpdateOperation. That player class mixes broadcasts, receivers, loopers, storage checks and content-value mapping. Other callers are already moving off it: the removal threads switch to core.ColorAttributes.sendBroadcast, and the job services switch to broadcast.ColorAttributes for registering listeners. So this request should take its mapping from core.ColorAttributes.shortcutValues. I considered routing through the app.ui facade, but that class wraps only the player class's broadcast, looper and storage helpers and still depends on the player package, so it doesn't help here.

Only the import and the one call change. The table name, key and update target stay as they are. Before relying on shortcutValues, I still need to check that it produces the same columns and handles null or empty fields the way toContentValues does. A test should build the request from a ShortcutItem and assert that the ContentValues match the old output column for column.